When an image view is reused for a different picture before an earlier network download has finished, the late download still lands in the view. The view then shows the old picture instead of the one it was last asked to show. In lists that recycle rows this gives wrong thumbnails. Whatever a view was last asked to display should stay there, even if an earlier download for it finishes later.

ImageLoader.load(context, view, url) probably starts the download on a background thread. It puts the bitmap in its LruCache field cache and then sets it on the view once the bytes arrive. Nothing seems to check whether the view still wants that URL, so the last download to finish wins, not the last request. I want each load call to record on the view which source it now expects, for example as a tag. The completion step then applies a bitmap only if that record still matches. The result still goes into the cache, because it stays useful for the next view that asks for that URL. Cancelling the in-flight download is the other option, but it is harder to do with a plain thread per request, and the result would be thrown away. One edge case: a later request for a local resource name such as "snapseed" may resolve right away without any network. It still has to overwrite the record, so the stale download loses. Asking again for the same URL must still show it.

The test needs a real delay it controls. I run a local HTTP server whose handler waits on a latch before it serves flowphoto.png. I load that URL, then load "snapseed" into the same view, then release the latch. I wait until cache holds the old URL, settle the main looper, and check that the view's bitmap is not the cached old one.